In the last-read view model, the private value named bookId actually holds the user id from UserStore. The book viewer activities also have a bookId that really is the book's id, so the name misleads readers. It should say what it holds, with no change in behaviour.

Right now the view model reads UserStore.getUserId(context) into a private val called bookId. It passes that as the first argument to lastReadDao.getLastPage and to the LastPageEntity written in the page setter, with buildKey() supplying the second part. The value is correct; only the name is wrong. That matters because BookActivity passes its own bookId, the intent's "bid" extra, around nearby, and someone could easily assume the two are the same thing. A pure rename to userId fixes that.

Because the field is private, the rename stays inside this class. I still need to update the comment above it, which names the field. The field also has to stay declared above page: page's initializer reads it, and initializers run in declaration order, otherwise page would read an uninitialized value. I should probably check that the parameter names on LastPageEntity and the DAO fit "user". A test should confirm that the stored and restored last page is the same as before for a given user and key.